The survey integration across the app is still named and wired as "Talsano", but the survey vendor we use is Survicate. Screens such as onboarding, offboarding, tracking and home should reference the Survicate helper and config consistently, so the naming matches the real SDK and the build stays coherent.

Right now the onboarding fragment imports TalsanoHelper from the survey feature package and has it injected as talsanoHelper. In the lines I'm touching it only declares the field and doesn't call it, so the edit is a straight rename: swap the import to SurvicateHelper and rename the injected property to survicateHelper. I'm renaming instead of adding a typealias or keeping the old class beside the new one, because two names for one helper would keep the confusion alive and let stale references creep back in.

This can't be done in one file alone. Every fragment that injects the helper has to move together, and so does anything using the config type, whose package changes from talsano to survicate. That includes the enterScreen, leaveScreen and invokeEvent calls with their nested screen-name and event-name enums. The Dagger bindings that provide the helper probably need the same update. A compile plus a check that onboarding screen enter and leave events still fire is the right test.